The member center page cannot be opened by route path, so other modules, such as the VIP entry on the mine tab, cannot navigate to it without depending on the home module's activity class. It should be reachable at "/home/route/MemberCenterActivity" like the other routed pages.

Right now MemberCenterActivity has no ARouter registration. Any caller outside the module has nothing to build a navigation against, and the other pages in lib_base are being given route paths. I'll annotate the activity with @Route(path = "/home/route/MemberCenterActivity"), following the same "/module/route/Class" pattern those pages use. I'm not adding an explicit Intent from the caller's side, because that would couple the modules again. I still need to check that the home module has the ARouter annotation processor set up, so the route is actually generated.

MemberCenterScreen's parameters are probably now named viewModel and onClick rather than model and event, so the call in setContent has to follow or it won't compile. The body of the click lambda, which wires vipPayDialog's listener, doesn't need to change. A Robolectric test should go through the mine tab's VIP row, check that the member center activity is the one started, and then tap into the screen.